Code that sends requests over the socket calls `com.evdedex.infra.network.socket.n.c().i(...)`, and it is unclear what that does. Callers should reach the socket layer through a descriptively named singleton and methods, so that sending requests, setting the general handler and checking connection state can be read and searched.

In SendMessageCommand, publishConversation and publishSentMessage both call `com.evdedex.infra.network.socket.n.c().i(request)`. From how it is used, `c()` seems to return a shared instance and `i` seems to send a request. After the send, publishSentMessage tracks the request through requestTracker with ActionType.PUBLISH. The same pattern appears in many other commands and managers. MessagingController calls `.g(...)` with a GeneralResponseHandler, and a test checks state with `.e(url)` against `o.CLOSED`. The names tell a reader nothing.

I'm switching every call site to `SocketManager.getInstance()`, with `send`, `setGeneralHandler`, `getState` and `SocketState`. I'm not adding a local wrapper in each command, so the name is the same everywhere. This should be a pure rename: call order and arguments stay as they are, and tracking still runs after the send. Fully qualified references, short imports and one javadoc mention all need updating. The existing CommandsTest, which waits for the socket to reach CLOSED and then checks that messages are queued as PENDING, should still pass with the new names.